The equalizer settings screen's view binding, like the other binding classes in the app, calls a helper named `b_2` in ButterKnife's internal package through one-letter methods `a`, `b`, `c` and `d`. It is unclear what that class is, nobody can tell which call finds a view, casts one or casts a listener argument, and it is unclear whether the build resolves it against the real ButterKnife library. Every binding class should use ButterKnife's standard helper calls. Views, listeners and error messages must behave as they do now, so the equalizer screen keeps working and the code can be maintained.

Today the binding constructor for EQSettingsFragment does four kinds of work, all through `b_2`. `c(source, id, description)` looks up a required view. That view then goes to `b(view, id, description, Class)` to become a typed field such as `cbEqualizer`, `cbCompressor` or `spEQPresets`. `d(source, id, description, Class)` looks up and types a view in one step for the fields that get no listener here: `sbPreamp`, `sbBandwidth` and `eqTuneView`. `a(p0, "onItemSelected", 0, "eqItemSelected", 0, Spinner.class)` narrows the spinner's `AdapterView<?>` argument before it is passed to `eqItemSelected`. The arguments line up one to one with ButterKnife's public `Utils` methods `findRequiredView`, `castView`, `findRequiredViewAsType` and `castParam`. I can map them by signature and by how each result is used, not by guessing.

The problem is that `b_2` is not a recognisable part of ButterKnife, and its single letters say nothing about what happens. `SleepTimerDialog_ViewBinding` and `ControlsFragment_ViewBinding` use the same pattern, so this is not local to the equalizer screen. I will switch the import to `butterknife.internal.Utils` and replace each call with its named counterpart. I will keep the description strings exactly as they are, because they make up the exception message when a required view is missing or has the wrong type.

I could keep a `b_2` class of my own inside the `butterknife.internal` package and have it delegate to `Utils`. That would still hide intent at every call site, and it would put our own class into a library's package. I could also drop ButterKnife and call `findViewById` by hand. That is a much larger change, and the click handlers rely on `DebouncingOnClickListener`, which the comments say collapses rapid repeat clicks so a double tap does not step two presets. Calling the library's own helpers keeps that behaviour and changes nothing else.

A few things need care. The spinner listener passes only the position, plus the spinner itself, to the fragment. `castParam` has to receive the same index and method names so its error text stays meaningful. The seek bars and `eqTuneView` should keep getting no listeners here, because the fragment attaches its own in `bindUI`. Button views that are bound only for a method, such as `btnResetEQ`, `btnPrevPreset` and `btnNextPreset`, need only `findRequiredView` with no cast. The `unbind()` bookkeeping for the stored views is untouched.

Other code has to move with this. In EQSettingsFragment the `@BindView` annotations carry no id. I will give each one its `R.id` so the annotations agree with the ids the binding class actually looks up. The same import and call swap is needed in the sleep timer dialog, the controls fragment and any other binding class that uses `b_2`. Every reference needs a search before `b_2` can be considered gone. While I am in the fragment I noticed the preset list is appended to without being emptied first. I will probably clear it before filling it, so running that setup again does not duplicate the presets and shift the saved indices.

A test should inflate the equalizer layout, bind it, and check that every field is non-null and of the right widget type. It should check that toggling the switches reaches `onEqualizerChecked` and `onCompressorChecked`, and that selecting a spinner item calls `eqItemSelected` with the chosen position. It should check that the reset, previous and next buttons call their fragment methods. A layout missing one of the required ids should fail with a message that contains the unchanged field and method description.